Early ("D-10") alarms sometimes fail to move on after they fire. With a monthly D-day on the 1st whose D-10 alarm was saved back in December, firing it on 19 February should set the next one for 22 March, but the next one is not pushed past today. Lunar D-days show the same kind of fault: once an early alarm's own day has passed, it stays where it is for as long as its D-day is still ahead, instead of moving to the next lunar year. Users then miss reminders or never get a fresh one, so both cases need to roll forward correctly and be covered by tests.

In the monthly path of PhDayAlarmInstance, monthToAdd comes from a whole-month count. The fix-up then checks whether today is on or after the early alarm for that month and, if it is, adds exactly one more month. That single step assumes the stored early alarm is at most about one month behind. A D-10 alarm for a D-day on the 1st, stored as 22 December and re-registered on 19 February, breaks that assumption. One extra month still gives an alarm that is not after today, so it is never pushed into the future. The fix is to keep adding months until the early alarm for the D-day in that month is after today. Months are still added to matchTmp, the D-day itself, so a D-day on the 31st does not slide onto a shorter month's last day. I prefer this loop over reworking the whole-month count, because it leaves the normal case unchanged and just repeats the step the code already takes.

The lunar path compares today against alarmMatch, the shifted D-day, not against the early alarm itself. The comment there says so openly: an early alarm whose day has passed is kept while its D-day is ahead. That behaves differently from monthly and leaves stale alarms in place. I'll compare against DateTime(a_alarmArray[index]), and count yearsToBeAdd from that alarm's year, so the lunar path matches the monthly one.

In this test file, the existing fire helper is tied to the one D-day it was written for. I'll give it a ddayId parameter that defaults to id, so the existing calls stay as they are. Then I'll add a second monthly D-day, "Rent", dated 1 January 2027 with a D-10 alarm stored on 22 December 2026. I register it on 1 February with the alarm set to 19 February, fire it, and assert that the next ALARM_NOTIFICATION_6 lands on 22 March 2027. That pins down the multi-month catch-up from a stale stored early alarm.

For lunar, I'll call countAlarmLunar directly with a D-10 slot set to 8 January 2027, evaluated at noon on 15 January 2027. I assert the result falls on 28 December 2027 by comparing only the LocalDate, so the hour handling doesn't affect the check. The existing countAlarmMonthly early-alarm case, 10 January moving to 10 March, should still hold under the loop, since it only needs one extra month.